The shared Rx extensions file no longer builds against the code around it. The lifecycle activity interface has renamed its three disposable containers. The downloader factory exposes differently named members. The Downloader constructor now wants an auth token provider rather than a main-thread scheduler. Result has become a type whose payload lives only on its Data case. I want these helpers to compile again and behave exactly as before: lifecycle routing, downloader construction and response unwrapping should keep their current semantics. No callers outside the module should gain access to internal types through them.

Today `addToLifecycleDisposables` routes a disposable by `ActivityState` into `createDisposables`, `startDisposables` or `resumeDisposables`. Those members are gone from `RxLifecycleActivity`, replaced by `onCreateDisposable`, `onStartDisposable` and `onResumeDisposable`. The fix is a straight rename. The mapping of ON_CREATE, ON_START and ON_RESUME to their own container stays the same.

`toDownloader` builds a `Downloader` from `cacheFactory`, `connectivity`, `ioScheduler` and `mainScheduler`. The `Downloader` now takes a `CacheStore<R>`, a `ConnectivityMonitor`, a single scheduler and a `LoginTokenProvider` in that position. So I pass `creator.cacheManager.create(key, type)`, `networkStatusManager`, `networkScheduler` and `authDao`. `Downloader` is an internal class, so a public extension returning it would expose an internal type. I mark `toDownloader` internal rather than widening `Downloader`, which would leak the cache and token plumbing. The call sites I know of, such as the Firebase token cache, probably sit in the same module. Any call site elsewhere still needs a look.

`unwrapResponse` reads `it.data` directly, which no longer compiles because only `Result.Data` carries data. The filter needs to mean "a Data case whose payload is non-null", with a safe cast, so that other Result cases on the Right (the Downloader comments mention an Empty case) are dropped rather than crashing. Lefts still always pass. After the filter, the cast to `Result.Data` and the `!!` in `mapRight` cannot fail, so the doc comment about `!!` stays true. The signature mentions `Result`, which is probably internal now, and the function feeds off Downloader output. So I make both the extension and the `Utils.unwrapResponse` wrapper internal, keeping the two consistent. I could push the unwrap into the Downloader itself, but the other callers still chain it themselves, so I keep it as a helper.

Tests should pin down `unwrapResponse` cases. A Left passes untouched. A Right Data with a non-null value is unwrapped. A Right Data with null is filtered out. A Right that is not Data is filtered out, not thrown. A small test should also check that each lifecycle state lands in the matching composite, and that `toDownloader` creates its cache from the input's key and type.